The SRT and VTT subtitle editor click listeners pass dialog and field references around in a holder type named `d5.a_2`, read through a field called `e`. They also build display strings with a helper called `np0.f`. These names are unclear, so the add-line dialog wiring in the VTT editor is hard to follow or safely change. The code should use the standard Kotlin runtime's reference holder and string-concatenation helper instead.

Behaviour must stay exactly the same. The dialog opens, the serial number is filled in, start times are prefilled when they are not at their defaults, and the close and done buttons keep working.

Today `onCreateVttClick` creates a `Dialog` for the `VttCreate` screen and stores it in a `d5.a_2` holder's `e` field. It configures the dialog through casts on that field: no title feature, the `captionadddialog` layout, not cancelable on outside touch, but cancelable. It then looks up the done and close buttons. Close gets a `DialogDismissListener(dialogReference, 1)`. The serial `TextView` is set with `np0.f("", Integer.valueOf(vttCreate.index))`. Nine more holders wrap the start and end hour, minute, second and millisecond fields and the subtitle text field. If any of `hours`, `minutes`, `seconds` or `millis` differs from "00", "00", "00" or "0000", the start fields are prefilled through `np0.f("", …)`. All the holders plus the dialog holder go into an `AddLineClickListener`, and the dialog is shown.

Nothing here is functionally broken. The problem is readability: `d5.a_2`, `.e` and `np0.f` say nothing about what they are. From their use, `d5.a_2` is a mutable single-object box shared with listeners, and `np0.f` joins a prefix with a value. The Kotlin runtime offers exactly these as `Ref.ObjectRef` with its `element` field and `Intrinsics.stringPlus`. The SRT sibling file makes the same null checks through `np0`, so switching to these names makes intent plain without changing shape. Before relying on this, I should confirm the Kotlin runtime is on the compile classpath for these Java sources.

The code suggests a cleaner alternative: drop the boxes entirely, hold the `Dialog` and `EditText`s in typed final locals, and use `String.valueOf`. I'm not doing that now. `AddLineClickListener` and `DialogDismissListener` take the boxes in their constructors and read `.element` later. Removing the boxes would mean rewriting those classes' signatures and bodies for both the SRT and VTT paths. That is a behavioural refactor, not a rename. A like-for-like swap keeps the risk near zero, and a later step can introduce typed fields.

The holder type is shared, so the change cannot stay in this file. `AddLineClickListener` has its fields and both constructors declared with `d5.a_2` and must move to `Ref.ObjectRef`. So must `DialogDismissListener`, which also swaps `np0.d` for `Intrinsics.checkNotNullParameter`. `SrtCreateClickListener` builds the same dialog, and there `np0.b` becomes `Intrinsics.checkNotNull`. If any of these is missed, the constructor calls no longer type-check, so the compiler will catch partial edits. The `m3.np0` import goes away here, and the two Kotlin imports come in.

On edge cases, I am keeping the VTT path as it is. Unlike the SRT path, it does no explicit null checks between reads of the dialog, and I won't add or remove any. `Intrinsics.stringPlus` with an empty prefix renders an `Integer` or `String` as its text form. For the index and the time strings this should match what `np0.f` produced, but I should confirm `np0.f` doesn't differ on a null value. The prefill condition is unchanged: it is still the same four `equals` comparisons joined by OR.

A test should open the VTT add-line dialog and check the following. The serial field shows `vttCreate.index`. The start fields stay empty when all four values are at their defaults. Changing any one value, for example only `millis`, prefills all four start fields with the current values. Tapping close dismisses the dialog through the shared holder, and tapping done reaches `AddLineClickListener` with fields that resolve to the right views. The same open, close and done check on the SRT screen confirms the shared listeners still work for action 0.